Callers open the in-room web dialog in inconsistent ways. Some go through `WebDialog.FACTORY.newInstance`, others through `WebDialog.Companion.newInstance`. The goal is one clear creation entry point, `WebDialog.Factory.create(url, ratio)`, used the same way everywhere, so room web popups keep opening with their URL, ratio and extra data intact.

In this web view, when a room is active, the code builds a `WebDialog` through `WebDialog.FACTORY.newInstance(url, ratio)`. It passes 0.0f in one branch and `lwRatio` in the other, then puts `extra_web_data` into the dialog's arguments bundle. Elsewhere the same dialog is built through `WebDialog.Companion.newInstance`, for example in the room "more" popup for the turntable, the lottery and menu items. So there are two spellings for one operation. The fix is to expose a single named factory, `Factory.create`, and have every call site use it. I will not keep aliases around, because that would leave the inconsistency in place.

The call sites here only change the creation call. The ratio values, the argument bundle handling and how the dialog is shown stay the same. I still need to update every other caller of the old `FACTORY`/`Companion` names or the build breaks. That includes `DrawLinkSpan` and `KRoomMorePopup`, and probably more. A test should confirm that `create` returns a dialog whose arguments are non-null and carry the URL and ratio, because this code calls `getArguments()` and writes into the result directly.